The archive import's entry read (app.sync.SuspendTask) calls a CommonUtils helper from its continuation. That helper should run a suspending block on a RandomAccessChannel and always close the channel afterwards. It does not exist yet, so the entry read has nothing to call. The channel must close even when the block throws.

CommonUtils holds small static helpers that other classes call by fixed signatures, such as the download-state check used by the download list. The entry read in app.sync.SuspendTask expects a static method that takes the channel, the block as a raw Function2, and its continuation. It should behave like the standard library's use, except that the channel's close suspends. I am providing it as a @JvmStatic function so the continuation-passing caller can reach it.

I cast the block to suspend (Any?) -> Any? and run it inside libnames.callSuspend with the continuation. A try/finally closes the channel whether the block returns or throws. I am not adding a catch, so an exception from the block still reaches the caller. A test should check two things: the block's result comes back, and close is called exactly once on both a normal return and an exception. The channel's close is referred to as suspending, so what happens if close itself throws after the block has failed still needs a look.